On the battle screen the top bar can show stale numbers. After paying the elixir fee to join a battle, or getting it back on leaving, the player's elixirs change but the visible count may not. After attacking in a battle, bravery and money can stay at their old values in the top bar as well. This seems to happen once the summon tab has been opened. The top bar is how players see what they have, so it needs to match the real values right after each action, and the battle tests should check what is on screen.

The battle tests check values in two places: the server-side world (elixirs, bravery, money) and the user status that MainTabActivity holds. Neither is what the player sees. The top bar is a separate view under topbar_main, with tv_numelixirs, tv_bravery and tv_money, and nothing asserts on it. So a refresh that never reaches the screen goes unnoticed.

The likely cause is in BattleActivity's pager listener. onPageScrolled calls blockValuesRefresh(true) on every callback. The flag is cleared only when the scroll state changes or a page is selected. A ViewPager also calls onPageScrolled when it lays out at rest, with an offset of 0 pixels, and no state change follows. After that the flag stays set and every later top-bar refresh is suppressed. The fix is to block only while a page is actually between two positions, that is, blockValuesRefresh(positionOffsetPixels != 0). A resting callback then releases the block instead of setting it. I prefer this to clearing the flag from somewhere else, because the flag should describe the pager's motion and should not depend on which later event happens to run.

For the tests, I add waits on the top bar text after the existing world assertions. The elixir count should read "5" after joining and "10" after leaving. After the attacks, bravery should read "0/20" and money "660". These need host.waitFor and not a plain assert, because the refresh runs asynchronously. To reproduce the layout path, the attack test opens the battle tab, clicks btn_create so the summon tab's pager lays out, and goes back through btn_battle before opening the detail. To do that without repeating code, I split openBattle into the tab opening and a detail(screen, row) helper that waits for the four battles and taps the row's action button. openBattle keeps its behaviour by combining the two.

One thing still needs a look: whether any other listener or screen sets this flag in a way that can also leave it stuck. The tests only cover the resting-layout path through the summon tab.